The Inicis (Korea) item purchase setup still builds its request from the old session values: user number, user id, language and mode. The other payment tasks now build their requests from the shared account details and the application country code. This task should do the same so the Inicis flow sends consistent requests. Its success log should show the order id.

Right now InitInicisItemPurchaseTask calls XmlRequestBuilder.buildInicisItemPurchaseRequest with session.getUserNo(), application.userId, session.getCountryCode(), session.getLanguage(), the purchaseId and session.getMode(). The micro and SMS tasks are moving to one argument order: application.accountInfo.nextSequence(), application.countryCode, accountInfo.getItemId(), accountInfo.getItemGroupId(), the purchaseId, application.accessToken, then accountInfo.getDeveloperFlag(). I'll use the same order here so the builder's Inicis entry point lines up with its siblings. The session-based values then drop out of this task. Unlike the micro and SMS tasks, I pass no access token here. I'm keeping the Inicis builder's current parameter count, and its signature needs to match whatever it now takes.

nextSequence() probably advances a counter, so I call it exactly once per request and never just for logging. After loadPaymentForm succeeds, the debug line logs initVO.getOrderId() instead of getTid(). I still need to check that the init VO exposes an order id. A test should pin down the values handed to the builder in that order, and the null-response and exception paths still mapping to 100001.